The list screens built on XRefreshView call it and its recycler adapter through single-letter members: a listener class `e` with a callback `b`, adapter `b(...)` for the footer, and `i()` / `h()` to stop the spinners. Nobody can tell which call stops the refresh and which stops load-more, and one screen already uses a different footer setter from the rest. The wanted outcome is that these screens, this one included, call the library through its readable names, with the same paging and spinner behaviour as now.

Right now this activity registers an anonymous `XRefreshView.e` and overrides `b(boolean silent)` as the load-more hook. That hook posts a delayed Handler runnable before the request goes out. It installs the footer with `adapter.b(new CustomFooterView(this))`. In both the success and failure branches it picks `xRefreshView.i()` or `xRefreshView.h()` based on `loadMode`, where 0 is pull-to-refresh and 1 is load-more. Only the surrounding comments tell you that `i()` ends the header refresh and `h()` ends the footer load. That makes it easy to swap them and leave a spinner stuck.

The fix is to use the readable API everywhere. The listener becomes `XRefreshView.SimpleXRefreshListener` with `onLoadMore(boolean)`. The footer setter becomes `setCustomLoadMoreView`. The stop calls become `stopRefresh()` and `stopLoadMore()`. I am not wrapping the odd names in local helpers, because that keeps two vocabularies alive. The same rename has to happen in the sibling screens: the address manager, parts chooser, order BL list, shelving screen and others. The shelving screen currently calls `setLoadMoreView`, so it moves to the same setter. I still need to check that the readable names actually exist on the library version the build resolves. The adapters probably extend the library's base adapter, so their setter comes from there. That also needs a look.

The behaviour must not change. `i()` maps to `stopRefresh` and `h()` to `stopLoadMore` in every branch. `setLoadComplete(true)` still fires once `page >= getTotalPage()`. The delay and the page bump stay where they are. A test should run a refresh and then a load-more, first on success and then on failure. Each time it should check that only the matching spinner stops and that load-more is disabled on the last page.